The charge-box check-in test only proves that the newcomer packet page and the check-in list are launched with the right extras. It never opens those pages. A broken layout, wrong amount formatting, wrong day labels or a dead action button would all pass unnoticed. The test should build both pages from the intents it captures. It should check that the newcomer page shows today's packet amount and labels today claimable and the next day correctly. It should also check that tapping the check-in list's action goes on to the check-in video page. This test also keeps a private polling helper that other tests now need too, and it should use a shared one instead.

Today ChargeCheckinTest drives CheckinManager against the stub server and captures the intents it starts. For the newcomer flow it reads the serialized CheckinInfo from the "hyccwtnw6" extra and asserts three list entries and index 0. For the daily flow it asserts that ChargeCheckInActivity was started and that the "mfwhsjam1" extra is present. None of this touches NewcomerRewardActivity or ChargeCheckInActivity themselves, so the code that turns CheckinInfo into views, and the button that moves the user on, are not exercised at all.

The fix is to feed the captured intents straight into Robolectric.buildActivity(...).setup(). That runs the real onCreate with exactly the payload the manager produced, which is better than building a CheckinInfo by hand. For the newcomer page I want to pin three things. tv_red_packet_1 should begin with "3", meaning the first packet is shown in yuan. tv_red_packet_status_1 should read "可领取", because index 0 is today. tv_red_packet_status_2 should read "第二天". I check the amount with a prefix rather than the full string, because the exact suffix or decimal formatting is a presentation detail I don't want to lock in. For the check-in list I click R.id.iv_action and assert that the next started activity on that activity's shadow is CheckinLoadingActivity. This needs TextView, R from dirty.cat.chargingbox.onegood, and CheckinLoadingActivity as new imports.

The local await helper goes too. It loops up to 500 times. Each pass idles the main looper, calls the Callable, and returns the result if it is non-null and not FALSE. Otherwise it sleeps 10 ms, and after the last pass it returns null. Other new tests, such as the JS bridge test, want the same polling, so I move it to a shared testing.Await and import it statically. The shared version has to keep the same contract: null and FALSE both mean "keep waiting", and the looper is idled before each check. Otherwise the existing await calls on getNextStartedActivity could change meaning. Once the helper is gone, the Callable import goes too. Looper and shadowOf probably still have other uses here, which I need to confirm before touching those imports.

There are some edge cases. The built pages may start network calls or ads in onCreate, so idling during setup must not fail against the stub server. That still needs a look. getNextStartedActivity after the click is read directly, not through await. That assumes the click starts the activity synchronously. If it posts work instead, I will switch to await.

The test should then fail if the first packet stops rendering in yuan, if the claimable or next-day labels change, or if the action button stops leading to the loading page.